ProfileEventLogger and its sibling suspend lambdas still rely on the project's own CoroutineSingletons and generic Function2 types. They should use the standard Kotlin coroutine intrinsics and the same two-argument lambda interface as the rest of the coroutine classes, so they stay consistent.

ProfileEventLogger is a SuspendLambda that stores profile.j() as the PROFILE tab count and never suspends. Today it imports app.coroutine.CoroutineSingletons, declares itself as implementing Function2, and in invoke it builds a fresh instance with create, runs invokeSuspend with Unit.INSTANCE and returns that same Unit. The same pattern appears in many sibling coroutines (FcmUnregisterCoroutine, LoggedOutCoroutine, RealStatusUpdater and others), so I'm making the same edit everywhere rather than adapting each class on its own.

For this class, I point the CoroutineSingletons import at kotlin.coroutines.intrinsics, switch the implemented interface to H6.e_2, and type the local in invoke as kotlin.Unit. I leave the invoke flow alone: create, run the body, return Unit. Two things still need a look. The H6.Function2 import will probably become unused. The local is now declared kotlin.Unit but is still assigned u6.Unit.INSTANCE, so I need to confirm those types are compatible. A test should pin down that invoke runs the body once and returns the Unit instance, and that the profile count ends up in TabState.